SchemeData's equals uses a null-tolerant equality helper from a class named like an operation queue, which is a confusing dependency. Its sibling classes, DrmInitData and the emsg event, are moving to the shared Util.areEqual. SchemeData should do the same, with equality semantics unchanged.

Right now SchemeData.equals compares licenseUrl, mimeType and uuid through OperationQueue.areEqual, then compares the data arrays with Arrays.equals. The comment notes that requiresSecureDecryption is left out of equality, matching hashCode. The helper's home is unclear and unrelated to equality. DrmInitData and EmsgEvent are switching to Util.areEqual, so SchemeData should use the same helper. That drops its last reference to OperationQueue here. I'm assuming Util.areEqual has the same null handling: true when both are null, false when only one is, and otherwise equals(). That assumption needs a quick check. I'm also bringing in TextUtil, probably for the string-building and hash-step calls elsewhere in the class.

A test should confirm that two SchemeData instances are equal when those fields match, including when they are null. It should confirm that instances differing only in requiresSecureDecryption stay equal, that their hashCodes agree, and that different data bytes make them unequal.